The Facebook profile callback on the login screen is written against opaque, single-letter types and methods. It implements `b.i.r_2.d_2`, takes a `b.i.a` token, builds a `b.l.d.p.e_2` credential, and calls `task.b`/`task.f`, `r.a.a.d.d` and `loadingDialog.r(false, false)`. Nobody can tell at a glance what it does or check it against the Facebook and Firebase documentation. It should read in terms of the real Facebook Graph, Firebase Auth and logging APIs, matching the rest of the login code. Behaviour must stay the same: sign in on success, and log and close the dialog on a JSON error.

Today this callback receives the Graph response through a method `a(JSONObject, b.i.v)` and reads profile fields in a try block. It then wraps the token's `p` field in a `b.l.d.p.e_2` credential and passes it to `firebaseAuth.a`. On the resulting task it registers `FacebookLoginCallback` through `b` and `LoginFailureListener` through `f`. A `JSONException` is logged through `r.a.a.d.d`, and the dialog is closed with `r(false, false)` inside a try that swallows errors. The names hide intent, and `LoginActivity` is already moving to `AppCompatActivity`, `CallbackManager` and `GoogleSignInClient`. The sibling welcome-fragment callback is getting the same treatment, so this class has to follow or it won't line up with the types the activity hands it.

I'll implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject, GraphResponse)`. I'll type the token as `AccessToken` and build the credential with `FacebookAuthProvider.getCredential(token.getToken())`. Sign-in goes through `signInWithCredential`, with `addOnCompleteListener(activity, ...)` and `addOnFailureListener(...)` chained on the returned task. The sibling keeps a named `Task<AuthResult>` local, but chaining avoids two extra imports and keeps the same order and the same activity-scoped completion listener. For the failure listener I'll use `FacebookLoginFailureListener(activity)`. That class must exist and accept a `LoginActivity`, which I still need to confirm. The catch block becomes `Timber.e(e)` followed by `loadingDialog.dismiss()`, still inside its own try that ignores exceptions, so a dismiss on a dead window can't crash.

The profile-reading part of the body stays as it is, and I should check that it compiles unchanged. Worth checking: `dismiss()` on the app's `ProgressDialog` behaves like the old `r(false, false)`, and `getToken()` is the field previously read as `p`. A test should feed malformed JSON and assert that the dialog is dismissed and no sign-in starts. Valid JSON should call `signInWithCredential` with a Facebook credential carrying the token string.